HeaderInterceptor builds its outgoing request through single-letter calls on OkHttp objects such as chain.a().i().b(...) and temp.a(). These names do not match the OkHttp API the rest of the networking code now uses. The interceptor should use the readable OkHttp method names, so it compiles against the real library and stays maintainable. It must attach the same headers as before.

Right now the interceptor takes the chain's request, opens a builder and sets Content-Type. It then adds accessToken, clientType and signKey when those values are non-empty. It always sets version, USER-LANG and ZONE-TIME, and it clears the region after using it. All of this goes through unclear short names: a() for the request, i() for the builder, b() for setting a header, and a() again to build. ApiClient and the drop-in service are moving to the proper okhttp3 names, so this class has to follow, or it will not line up with the Request and Chain types they use.

The mapping I'm reading from context is chain.request(), newBuilder(), header(name, value) and build(). I want header rather than addHeader. The existing calls set one value per name, and Content-Type should replace any value already on the request, not be duplicated. The conditional logic, the header values and the setRegion("") side effect stay as they are. A test should run a request through the interceptor and check each header, including that signKey is present only when a region is set and is cleared afterward.